The click listener that handles certification taps and user-agent saves is hard to read and maintain. It calls the snackbar, live-data and background-work libraries through members with unclear names and through small in-house wrappers for completables, observers and schedulers, and it imports the quality dialog from a package the rest of the app no longer uses. Other screens are moving to the standard RxJava and AndroidX APIs. This listener should do the same. Its behaviour must stay as it is: it shows the custom certification snackbar, and it saves the user agent in the background with a disposable the view model can track.

Today, mode 0 takes the Certification's meaning and builds a snackbar on the activity's root layout with empty text and duration 0. It inflates the snackbar_login layout, clears the bar's background and padding, inserts the inflated view at index 0 and shows the bar. Several library calls in that path go through names like `Snackbar.i(...)`, the field `snackbar.i`, `snackbar.k()` and the type `p0_2` for the shared live text. It is unclear what these mean without opening the library. The default branch wraps a `SaveUserAgentAction` in an `ActionCompletable`, chains `.L(SchedulerHolder.background)` onto it to get an `androidx.work.w_2`, subscribes a `SubscriptionObserver` through `.J(...)` and adds that observer to `viewModel.disposables`.

The cause is simply that the file depends on opaque aliases and custom wrappers rather than the public APIs they stand for. The related adapter and activity files are already switching to `io.reactivex` types, `CompositeDisposable`, `DataBindingUtil` and the `resolver.QualityDialog`. Keeping this listener on the old wrappers would leave two parallel abstractions for the same thing. So I map each call to its plain equivalent. `Snackbar.make`, `getView()` and `show()` replace the snackbar calls. The live text becomes a `MutableLiveData<String>`. The quality dialog becomes `resolver.QualityDialog.init()`. The save becomes `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()`, and the returned `Disposable` goes into the view model's disposables. I am not writing new helpers, because the library calls are already short and self-describing.

The knock-on changes are what keep this compiling. `SaveUserAgentAction` has to be usable as an RxJava `Action` for `fromAction`, and that still needs a look. `viewModel.disposables` must accept an `io.reactivex` `Disposable`, probably a `CompositeDisposable` like the adapter's. `AppUtils.liveText` has to be declared as `MutableLiveData<String>`. `resolver.QualityDialog` needs an `init()` method with the same effect as the old `ensureInitialized()`.

For edge cases, the duration argument stays 0 and the custom view still goes in at index 0 with zero padding and a transparent background, so the look is unchanged. The cast of `getView()` to `Snackbar.SnackbarLayout` relies on the same assumption as before. The bare `subscribe()` has no error consumer, so a failing save would reach RxJava's global error handler. I need to check what `SubscriptionObserver` did with errors and whether the app installs a plugin handler, so I don't change failure behaviour by accident.

A test should pin down two things. For mode 0, the shown snackbar contains the inflated snackbar_login view as its first child, with zero padding and background colour 0. For the default mode, with a trampoline or test scheduler standing in for `Schedulers.io()`, the repository receives the item, and exactly one disposable is added to the view model's disposables. Clearing those disposables should dispose that subscription.